The shared form components such as CustomTextField, MobileTextField and the buttons are called with different parameter names on each screen. The MPIN screen, for example, passes placeHolder, imgUrl and classLabel, while the sign-up screen passes fieldLabel and iconUrl. The screens should all use one consistent argument set, so that the components have a single clear API and every screen builds against it.

Today the two MPIN fields pass placeHolder, imgUrl, classLabel, isPasswordVisible and onValueChange to CustomTextField. Other screens reach the same component through other spellings, such as iconUrl, fieldLabel, keyBoardType and isError on the sign-up screen. The component is being settled on one vocabulary: placeholder, trailingIcon, label, keyboardType, errorState and onChanged. This screen has to follow. I could keep old-name overloads or aliases on the component so this file builds unchanged, but that keeps the drift I am trying to remove, so I am renaming the call sites instead.

Most of the mapping is direct. The lock icon URL moves to trailingIcon, the seldaroString labels move to label, and the lambdas that write mpin and confirmMpin move to onChanged. isPasswordVisible has no counterpart in the new set, so I am dropping it. Masking still comes from PasswordVisualTransformation, and that stays, so both fields remain hidden. showPassword probably ends up unused here. It still needs a look to decide whether to delete it, or whether a visibility toggle was meant to reach the field some other way. A test should check that typing into each field updates mpin and confirmMpin separately. It should also check that both fields stay masked, use KeyboardType.Phone, and show the 6_digit_mpin and re_enter_mpin labels.